The BrasaZa loaded consumer unpacks the loaded regions, customer data and cities from an unclear tuple type, reading positional fields `a`, `b` and `c`, and it assigns view model fields directly. The same data should be read as a standard Kotlin triple and stored through the view model's setters. That makes the code readable and keeps it in line with the other consumers that now take Kotlin pairs.

Right now `accept` casts the value to `dl.n_2` and pulls regions from `it.a`, customer data from `it.b` and cities from `it.c`. It then writes `model.regions` and `model.cities` directly before dispatching `OnLoadingSuccess`. The `LoadingSuccessConsumer` in the installments feature is moving from `dl.i_2` to `kotlin.Pair` with `getFirst`/`getSecond`. So I treat this value as a `kotlin.Triple` and map a/b/c to `getFirst`/`getSecond`/`getThird`, keeping the same positions. That means regions first, customer data second and cities third.

I keep the ordering: regions and cities are set on the view model before dispatch, because the handler relies on both being present. I also keep the null checks. Using `setRegions`/`setCities` rather than field writes assumes those setters exist on `BrasaZaViewModel`, so I still need to look at them. Whatever builds this value upstream must now emit a Kotlin Triple, otherwise the cast fails. A test should feed a Triple and check that both lists are stored and that the event carries the regions and customer data.